The enrollment workers call `mfaService.enrollTwoFactor` and build `MfaVerificationWorkers.Output` using named arguments that no longer match the current parameter names, so the MFA module probably fails to compile. Update these call sites so enrollment builds and behaves exactly as before.

In `MfaEnrollmentWorkers`, both enrollment paths call `enrollTwoFactor(sessionToken = session, details = ...)`. One passes the phone/SMS details and the other passes `googleAuthTwoFactor`. The first path then builds `MfaVerificationWorkers.Output(sessionToken = ..., shouldPromptForSecureContactEnrollment = ...)`. The callees' parameter names now appear to be `twoFactorDetails` and `upgradedSession`, and other callers already read `output.upgradedSession`. The old names therefore no longer resolve. The simplest fix is to rename the arguments at the call sites. Keeping the old names through overloads or aliases would only leave two spellings side by side.

The behaviour stays the same. `session` is still passed as `sessionToken`, the new token is still `.redacted()`, and trusted device details are still saved before the output is built. A similar naming drift appears to affect dialog renderings, `replaceSessionToken`, and the props of several workflows, and those need the same treatment. A test should confirm that a successful enrollment emits `upgradedSession` equal to the redacted response token and passes through the secure-contact prompt flag.